The live-room pay dialog test assumes that clicking the auto-pay checkbox always turns it on. That breaks whenever the box starts out checked, for example from saved state or a server default. The test should instead check that the server ends up holding whatever state the toggle is actually in after the click, so it stays reliable.

Right now the test clicks R.id.autoCheck through a plain View, lets the main looper advance 700 ms past the 600 ms debounce, and then waits for st.live.autoPay under user.id + "/40002" to equal Boolean.TRUE. A click flips the box. If the dialog opens with auto-pay already on, for instance because the stub server or a stored preference reports it as set, the click turns it off and the wait times out after 5000 ms. The test then fails for a reason unrelated to the debounce it is meant to check.

I'll cast the view to a CheckBox, which means importing android.widget.CheckBox. After performClick I'll read isChecked() into a local. The wait then compares Boolean.valueOf(on) with the stored value. I'm not forcing the initial state with setChecked, because that could fire the listener and send an extra update. What the test pins down is that the value the server finally holds matches the checkbox's state after the click.